The round-up intermediate summary screen binds a pen's `count` and `minutes` when it shows a pen status, but `PenStatus` has no such properties, so those fields come up empty. When the screen shows a `PenStatus`, it should display the pen's picked pigs and the pen's total pigs, the same way it already does for a `PenSummary`.

Today `PenStatus` computes `pickedCount` from the assigned quantity, and it sets both `animalCount` and `totalCount` from `totalQuantity`. The intermediate summary's binding reads `count` and `minutes`, which `PenSummary` apparently provides. So when the binding gets a `PenStatus`, it probably finds nothing under those names. I could rewrite the layout to branch on the model type. I could also give both models a common interface. A simpler route is to expose two more final fields on `PenStatus` with the names the binding reads, so one layout serves both models.

`count` mirrors `pickedCount`. `minutes` carries `totalCount`, because no model shows a time and the binding's slot really means the pen's pig count. I'll note that in a comment so the name doesn't mislead. Both fields are assigned at the end of the constructor, after `pickedCount` and `totalCount` are set. The layout binding probably still needs a check to confirm it reads these fields. A test should build a `PenStatus` and assert that `count` equals `pickedCount` and `minutes` equals `totalCount`.